The Robolectric path tests each wait on the app through helpers borrowed from whichever test class happened to define them: MainServicePathTest.until, MainServicePathTest.toast, WriteHost.await, AccountSteps.until and AccountSteps.untilToast. These copies differ in signatures and timeouts, and a timeout failure often says nothing about what was being awaited. The tests should wait the same way everywhere, through one shared test host. Every wait should state what it expects and its own time limit, so failures are readable and test classes stop depending on each other's internals.

In FrameworkPathTest, waiting is borrowed from MainServicePathTest. Its until takes an anonymous Check with the timeout passed last (25000 for the first poll, which comes 20 s after the service starts, and 12000 for the next one 10 s later). Other waits call until with no visible timeout, and its toast helper takes only the message, for example "请先登录". When one of these waits fails, the test does not say which condition never came true. Other test classes do the same with their own copies in WriteHost and AccountSteps. AppHost already serves as the shared harness, with open and server(), so the waiting helpers belong there: until(description, timeout, Check) and untilToast(text, timeout). I would not make MainServicePathTest the common base. It is a test class, and it would keep tests coupled to one another.

The description comes first and the timeout is explicit at every call. I keep the existing timeouts where they are given. Where a call had none, I pick one per call, 10000 here, and 15000 in the account tests that used AccountSteps. The notification status check waits for "已关闭" after the button shows "正在设置..." for a moment. That wait keeps its current flow and only moves to the shared helper. The other callers (ZhuantiActivityTest, AddInfoActivityTest, UserInfoActivityTest) move over as well, along with the text, type, signIn, home, started and next helpers. Whether the old helpers can then be deleted still needs a look across the project. The tests should confirm the assertions still pass, and that a timed-out wait reports its description.